The game webview fragment no longer builds. It imports the API repository, an image-options helper and the event tracker from packages that do not match where those classes live. Its loader animation is set up through a Glide chain of short, unclear calls that do not line up with the current Glide API. Separately, the code that handles the game URL reply has no way to hide this fragment's loader once the reply arrives, so the spinner stays on screen over the game.

The fragment imports `ApiRepository` from `app.data`, `EventTracker` from `app.tracking` and `ImageOptions` from `app.image`. I need to check that the repository lives under `app.repository`. Sibling code already imports `tracking.EventTracker`, so I can match that. The loader GIF is set up with `Glide.e(context).l().load(...).e(ImageOptions.DEFAULT).u()`, and I cannot map those calls onto the real API with any confidence. I'll write the intent out in the public API: `Glide.with(context).asGif()`, load `DrawableIds.jk_loader`, cache it with `DiskCacheStrategy.ALL`, fit it with `fitCenter()`. This follows how the loader dialog and the API callback are being moved to named Glide calls. The `ImageOptions` import then goes away and `DiskCacheStrategy` replaces it.

The other gap is hiding the loader. `loadWebView` shows `loaderLayout`, but the callback that receives the game URL reply has nothing to call to hide it. I'll add a small static helper on the fragment that sets `loaderLayout` to `View.GONE`. It will be static and take the fragment as an argument, so it fits the way the callbacks already reach into their host objects. The field is only set once `loadWebView` has run, so a reply that arrives before then would find it null. The helper must check for that and do nothing rather than crash.

The callback side then has to call the helper when the URL response comes back. A test should pin down two things. Calling the helper on a fresh fragment whose `loaderLayout` is null must not throw. After `loadWebView`, calling it must leave the loader hidden. Beyond that, the fragment compiling against the corrected imports is the main check.